The letter pool's alphabet contains the Cyrillic letter Р twice and never contains П. Players therefore get too many Р tiles and can never draw П, so words that need П cannot be formed. The alphabet should include П once and Р only once.

The static alphabet array in LetterPool lists Cyrillic capitals as Unicode escapes. In the second row, the entry after О (\u041e) is \u0420 (Р), and \u0420 appears again after Қ (\u049a). That slot should hold \u041f (П), which is otherwise missing from the table. The likely cause is a one-character typo in the escape. The fix is to change that single escape to \u041f. The array keeps the same length and order, so any code that indexes into it or depends on its size is unaffected.

The other uses of alphabet in the file still need a look. Any letter weights or counts kept in a parallel array would probably line up with this order, and П may need its own weight. A test should check that every entry in alphabet is unique and that П is included.